The category list helper in the plan presenter calls its input list "list1", a name that says nothing about what the list holds. The method's doc comment and body both lean on that name, so anyone reading how the built-in boxes are placed around the user's categories has to work out what "list1" is. The parameter should have a name that says what it carries, with the doc comment matching. Behaviour must not change at all: same order, same counts, same in-place modification. This belongs to a wider readability pass giving meaningful names to parameters and locals across the app.

Right now buildCategoryList takes withAllPlan, the presenter, a List<PlanCategory> named list1, and a starCount, and it edits that list in place. It inserts the built-in categories at index 0 one after another: ID_START_BOX, ID_FUTURE_BOX, ID_NEXT_BOX and ID_COLLECT_BOX, plus ID_ALL_PLAN when withAllPlan is true. Because each goes to the front, they end up in reverse order of insertion. It then appends ID_FILED_BOX at the end and passes the list to presenter.repository.mapCategoryIds. It overwrites the ID_START_BOX entry in the map with starCount, sets each category's count from the map (0 when there is no entry), and returns the same list object.

The only problem is the name. "list1" implies there is a list2 somewhere and says nothing about what the list contains. The doc comment opens with "list1 is modified in place", so the documentation is tied to a name that does not mean anything either. The list holds the caller's own plan categories, so "categories" is the obvious choice, and it matches the PlanCategory element type.

I am doing a pure rename and not reshaping the method. For example, I could build a new list instead of mutating the argument, or insert the built-ins in natural order instead of reversed. The doc comment explicitly records both the in-place modification and the reversed insertion, and callers probably depend on getting the same object back with the boxes in that order. Changing either is a behavioural change that would need its own review, so it does not belong in this tidy-up. I am also keeping the presenter parameter and the map local as they are. "map" is vague, but it is scoped to a few lines right next to the mapCategoryIds call that explains it.

Every use of the parameter has to follow the rename. That covers the four add(0, …) calls, the conditional ID_ALL_PLAN insert, the trailing ID_FILED_BOX add, the mapCategoryIds argument, the for-each loop, and the return. The doc comment's first sentence changes too, and I will re-wrap it so the line lengths stay tidy. Java callers pass arguments by position, so nothing outside the method needs editing for this one. Other files in the same sweep rename parameters like "i", "str" and "bool" in the same spirit, and I will keep the naming consistent with them.

One edge case still matters for a reader: the ID_START_BOX count always comes from starCount, whatever mapCategoryIds returned for it. If starCount is null, map.put stores null, the null check finds it, and the count falls back to 0. The rename does not touch this, and the existing comments already explain both points.

A test should pin down the observable contract so a later rename or refactor cannot quietly shift it. It should check that the returned list is the same instance that was passed in. It should check the order: ID_ALL_PLAN first only when withAllPlan is true, then ID_COLLECT_BOX, ID_NEXT_BOX, ID_FUTURE_BOX and ID_START_BOX, then the caller's categories, and ID_FILED_BOX last. It should check that ID_START_BOX carries starCount even when the repository map has a different value for it. Finally, it should check that any category missing from the map gets a count of 0.